Magic numbers are scattered across the app: the 30-minute minimum pre-booking ETA, icon sizes, alpha levels, drawable indices, card-length offsets and delays. The same values are repeated in several places. Each should live in one named, shared place so that copies cannot drift apart and readers can see what each number means.

In Company, the transient field minPreBookingEtaMillis defaults to TimeUnit.MINUTES.toMillis(30). Separately, CompanyTransformer passes the literal 1800000L as the same value when it builds a Company. These are two spellings of one rule, and nothing ties them together. If someone changes one, the other silently disagrees. I want the minutes value defined once in the shared Constants object. Company will derive milliseconds through TimeUnit, and the transformer will use the millisecond counterpart. I need to make sure that DEFAULT_MIN_PRE_BOOKING_ETA_MS really equals the minutes value converted to milliseconds. Deriving one from the other is probably best.

The comment on the field still holds: after Java deserialization the field reads 0, because initializers do not run for a Serializable class. Moving the literal into a constant does not change that. The same sweep covers the other duplicates: the 90×45 dp vehicle icon, the hint and disabled alpha values, the right-drawable index 2, and the card-length offsets. A test should check that the default ETA constants equal 30 minutes and 1,800,000 ms.